When the validate/id proofing request fails without any HTTP response, for example because the connection never completes, the failure handler itself crashes instead of reporting an error to the delegate. The failure should still be reported as a network error, and the card-validation flow should not throw.

In ValidateCardCommand's onFailure, I read the status code with getHttpResponse().getStatusLine().getStatusCode() right away. That assumes a response always exists. When the request fails at the transport level, getHttpResponse() is probably null, so the handler throws a NullPointerException and the caller never gets a GUAError. The fix is to guard the call and use 0 when there is no response. Since 0 is not SC_UNAUTHORIZED, the existing ternary still routes it to GUAError.networkError, and setStatusCode records 0. I prefer this to catching the exception or building a separate branch because it keeps the single mapping path intact.

The same unguarded read sits in CVVIDProofCommand, CheckCardExistenceCommand, ResetAnswerCommand and ValidateSecurityAnswerTokenCommand, so I'm applying the same guard to all of them. A test should simulate a failure with a null response and assert a network error with status code 0. A second test should confirm that a real 401 still yields authFailure.